The water-meter control row in the ammeter screens does not build or wire up properly with the rest of the app. Its click handler does not say which views it serves, so taps on the nickname icon, host glimpses, usage switch, price change and delete may go nowhere. It also relies on an old toast helper and an unclear call on the API chains that the neighbouring screens no longer use. It should behave and build the same way the other ammeter screens now do.

Right now `LhWaterMeterCon.onClick` carries a bare `@OnClick`. It switches on `view.getId()` over `_iv_deviceName`, the host concentrator and node glimpses, `_tv_meterUsageSwitch`, `_tv_unitPriceAlter` and `_tv_associatedMeterDel`. The generated `LhWaterMeterCon_ViewBinding` routes six clicks to `onClick` through ButterKnife's `Utils` and `DebouncingOnClickListener`. Standard ButterKnife needs the ids inside the annotation. So I'll list exactly those six ids, so the annotation agrees with the switch and the binding. `FMeterUsage` and `LhAmmeterCon` are getting explicit ids in their annotations too.

The permission-denied branch in the usage switch shows its hint through `ToastHelper.getInstance().show(...)`, imported from a `toast` package. The sibling classes are moving to `app.util.time.ToastHandler`. Since the argument is a string resource, the call here becomes `showResourceToast(R.string.AM_noPermissionAlterMeterUsageHint)`. The hint text and the `isOwnedByCurrentUser` check stay exactly as they are.

The nickname save and the meter delete both finish their `AmmeterApi` chain with `.U(...)`, which is an unclear name. `FMeterUsage` now uses `.filter(...)` in the same place, and I'll do the same. One thing still needs a look: `filter` wants a predicate, so `onNicknameSaved` and `onMeterDeleted` probably need to return a boolean. I'll check their signatures, and how `API_REQUEST` treats a false result, so that success handling doesn't quietly stop running.

A test should tap each of the six views and confirm that the matching branch runs. It should check that a user who does not own the meter sees the no-permission toast instead of the usage screen. It should also confirm that a successful rename and a successful delete still reach their handlers.